The app-grid fragment, which shows launchable TV apps and sends a launch command through the host on tap, is hard to read and maintain. It builds on a base class and lifecycle methods whose names are unclear, so nobody can tell at a glance which callback attaches the host, which inflates the view and which wires the grid. Its sibling fragments are moving to the standard AndroidX Fragment and AppCompat activity API. This screen should follow, with the same behaviour and the familiar framework names.

Right now AppPickerFragment extends a base class with the unclear name t_2. It overrides s, which takes a HostActivity and keeps it as the AppActionListener host when it implements that interface. It overrides u, which inflates the layout and stores the binding, and B, which builds an AppGridAdapter from G() and the apps list and sets the click listener. The apps list comes from ListUtils.listOf. None of these names says what it does, and the other fragments being converted, such as BrandListFragment and RemoteFragment, now use Fragment, onAttach, onCreateView, onViewCreated and requireContext. This one is left behind.

I want to rename in place rather than add a wrapper or alias layer over t_2. A shim would keep the unclear names alive and split the fragments into two styles. So the class extends androidx Fragment. s becomes onAttach taking AppCompatActivity, u becomes onCreateView, B becomes onViewCreated, and G() becomes requireContext(). The list helper switches to CollectionsKt.listOf, the same one BrandListFragment now uses. Because the activity type changes from HostActivity to AppCompatActivity, the import changes too. I still need to check that the host activity actually extends AppCompatActivity, so the attach override really receives it.

Behaviour must not move. If the activity does not implement AppActionListener, host stays null, as before. The adapter and the click listener still share one apps list, so a grid position still maps to a list index. The layout and icon resource ids stay as they are. A test should check three things. Attaching to an activity that implements AppActionListener sets host, and attaching to one that does not leaves it null. After onViewCreated, the grid's adapter holds every entry of apps in order. A tap at a position reaches the listener with the matching package.